The message handler inside SectionRegistry builds several background task objects (document sync, document download, file import, start sync) and passes the enclosing instance with a redundant cast of SectionRegistry.this to SectionRegistry. The cast adds noise, can trigger "redundant cast" warnings, and makes the handler harder to read. The handler should pass the enclosing instance plainly and behave exactly as it does now.

In the handler's branches for message.what values 0, 4-style download requests, 5 and 13, each task is built as new DocSyncTask, DocDownloadTask, FileImportTask or StartSyncTask with a first argument written as (SectionRegistry) SectionRegistry.this. Inside an inner class, SectionRegistry.this already has static type SectionRegistry, and the class is declared final, so the cast can never narrow anything or pick a different constructor overload. It is pure clutter, probably flagged by the IDE or lint as redundant. Removing the cast is all that is needed. I won't introduce a local field holding the outer reference or refactor the thread creation, since that would widen a cleanup into a behavioural review.

Edge cases are nil. The object passed is the same and overload resolution stays the same, so each thread starts with identical arguments. The other arguments stay untouched: appThis, docId, alowUpdate (misspelled but not mine to rename here), path and newFile. I should search the rest of the class for the same cast pattern and clean it consistently. No new test is warranted beyond confirming the project compiles without new warnings and existing sync and import tests still pass.